The shape and text sticker controls decide which panel to refresh by comparing the current edit mode's position in the FilterType enum against hard-coded numbers. Adding, removing or reordering any FilterType entry silently makes the wrong branch run, or none at all, so panels such as color, rotation, border, erase, font or blur stop reflecting the selected sticker. The code even carries a warning about this. I want these controls to select their branch by the edit mode itself, so enum edits cannot break them and readers can see which mode each branch serves.

Right now updateShapeControls and updateTextControls both switch on currentEditMode.ordinal. The shape version handles 8, 14, 33, 32 and 34. The text version handles 55, 14, 34, 6, 8, 9, 12, 10 and 13. A comment in the shape function already warns that reordering or inserting FilterType entries changes which branch runs. It also notes that 8, 14 and 34 are handled the same way in the text function. The numbers carry no meaning for a reader. They are also fragile: any change to the FilterType declaration shifts them, the compiler says nothing, and the panel just stops syncing with the sticker.

The fix is to switch on currentEditMode directly and name each FilterType constant in the branch. From the branch bodies and the surrounding comments I can map the numbers. 8 drives the color list and opacity, so it is COLOR. 14 updates the rotation title and seekbar, so it is ROTATION. 34 builds the "erase_" selection key, so it is ERASE. 33 scrolls the shape border list and sets stroke width, so it is SHAPE_BORDER_TYPE. 32 uses borderColorPosition against the color list, so it is SHAPE_BORDER_COLOR. On the text side: 55 sets the blur seekbar (BLUR), 6 handles fonts (FONT), 9 the color pallet (COLOR_PALLET), 12 letter and line spacing (SPACING), 10 the text property buttons (TEXT_PROPERTY), and 13 the curve seekbar (CURVE). Before switching I still need to check that these constants exist in FilterType under exactly these names. I also need to confirm that their current ordinals match the numbers I am replacing, so behaviour is unchanged today.

I could instead pull the numbers out into named integer constants. That keeps the ordinal coupling and only hides it, so it is no better. Kotlin's when over an enum is the natural form. Each branch stays tied to its constant no matter where the constant sits in the declaration. Both functions keep an empty else, so modes without controls still fall through harmlessly. The when keeps an else branch, so it is exhaustive over FilterType.

Branch bodies stay as they are. The negative-index guards on colorPosition, textColorPosition and borderColorPosition are untouched. So are the null-adapter checks and the listener detach/reattach around switchWordToWord. The comment block inside updateShapeControls has to change: the ordinal warning no longer applies, and the cross-reference to the text function should name COLOR, ROTATION and ERASE instead of 8, 14 and 34. The "keyed by the ordinal" comments on both functions should just say the branches are keyed by the edit mode.

Other code probably matches on currentEditMode.ordinal or on other enum ordinals in the same way. That still needs a search across the file and the rest of the project. Any ordinal persisted or passed between components would deserve the same treatment. This change only covers these two functions.

A test should pin the mapping itself rather than positions. Set currentEditMode to each named constant with a shape or text sticker, then assert that the matching control reflects the sticker. For ROTATION, check the rotate title and seekbar progress, including truncation for negative rotations. For ERASE, check the erase selection key. For COLOR, check opacity. For FONT, the font list scroll. Modes with no branch should change nothing. Ideally I would also check that the results survive a reordered FilterType, though asserting by constant already covers that in practice.